When the share panel is set up with ready-made share parameters and no image path, tapping a platform such as QQ does not complete the share. The item click probably fails before the share ever reaches the platform, because the click handler assumes an image path is always present. Callers who pass only share parameters, such as a title, should be able to share, and the platform should receive those parameters.

In ShareSweetUtils, the onItemClick handler first works out a local path from pathImage. It calls pathImage.startsWith("http"), and if that is false it strips "file://" with replaceAll. When setupViewpager is called with a Platform.ShareParams and a null image path, that first call is made on null, so the click probably throws before any share happens. The path only matters when no share parameters are supplied, so a null path in the parameter case is legitimate. I don't want to force callers to invent a dummy path. The least invasive fix is to let a null pathImage pass through unchanged: the existing condition becomes pathImage == null || pathImage.startsWith("http"), so path is simply null. The "http" and file:// branches behave exactly as before. I'll add a short comment saying why null is allowed. I still need to check that the code after this step, in the parameter branch, never reads path; if it does, that code needs a guard too.

The test in MoreTabTest should open the tab and initialise ShareSDK. It then calls setupViewpager on the root RelativeLayout with a ShareParams whose title is "51表情屋" and a null path, and opens the panel with showOrClose. After idling the looper, it finds the "QQ" item and clicks its parent. It should check that ShareSDK.SHARED gains exactly one entry and that this entry's title is the one passed in, so the parameters really reach the platform.